The text-drawing helper used for the "loading" prompt and the menu item labels is called `drawShadowText`. Its name suggests a drop shadow, but what it does is draw text in a grey shade darkened by its last argument. The misleading name makes callers hard to read and invites misuse. It should have a name that says it draws faded text, and drawing must not change.

In `GameCanvas`, the static helper takes a `darkenShift`. It computes `shade = 255 >> darkenShift` and sets the colour to that grey on all three channels before drawing. In `GameScreen`, the callers pass either 0 or a `fade` value. The loading text near the bottom of the canvas uses it with anchor 33. The menu item renderer uses it with anchor 17, appending `getText(20)` or `getText(21)` for toggle items depending on `itemToggleState`. All of these are about fading a label, not shadowing it, so I am renaming the helper to `drawFadedText` and keeping the same signature and body.

I considered keeping `drawShadowText` as a forwarding alias, but it is a static internal helper. Leaving two names for one thing would just keep the confusion alive. The signature stays the same, so every call site changes only in name. I still need to search the rest of the project for other callers, because any I miss will fail to compile. There is no behaviour to test beyond a clean build and a quick visual check that the loading text and the faded menu items look the same as before.